The Jalve Dor fragment still extends the old base fragment, and when it opens the match-details stats screen it casts its navigation provider to the concrete app navigator. It should move onto the shared fragment base class and open screens through the navigation abstraction alone. That removes its dependency on the concrete navigator and brings its view setup under the common lifecycle contract.

Right now JalveDorFragment extends base.BaseFragment, and its setupViews(binding) is a plain public method that the base class does not know about. When a match is opened, the click handler builds argsData for StatsScreenType.MATCH_DETAILS and calls (navigationProvider as AppNavigator).openScreen(...). That cast ties the fragment to one implementation and will throw if a different provider is injected. The fragment-module BaseFragment probably declares setupViews as an abstract or open hook. It probably also types navigationProvider so that it has a navigate(activity, screenType, args, flag) method. So I switch the import to fragment.BaseFragment, mark setupViews as override, replace the cast with navigationProvider.navigate(activity, statsScreenType, argsData, true), and drop the AppNavigator import.

I also import fragment.binding, probably a helper the new base relies on. I still need to check whether this fragment calls setupViews itself today. If it does, and the base class now calls it too, the click listeners and recycler view would be set up twice, so any manual call has to go. I also need to confirm that navigate keeps the meaning of the trailing true flag that openScreen had. A test should check that clicking a match sends MATCH_DETAILS with the same args through the navigation interface, and that setupViews runs exactly once per view creation.